When play-by-play returns to the team playoff screen with a different hole than the one showing, the scorecard should move to that hole reliably. Today the hole change is published separately from the scorecard refresh, which is then told not to force an update. Returning from play-by-play should drive both from one refresh.

In onActivityResult the code reads EXTRA_HOLE_INDEX into pbpResultCurrentHoleIndex, which defaults to INVALID_PBP_HOLE. It then compares that against currentHoleIndex. If they differ, it pushes a SelectedHole into the shared component's selectedHoleConsumer itself, and afterwards always calls updateScorecardView(false). So the fragment publishes the selection out of band and then refreshes without forcing. That splits one operation across two places. The comment says updateScorecardView maps INVALID_PBP_HOLE to the last playoff hole, but the direct push happens before that mapping. With no extra, the consumer probably receives the invalid index itself.

I'd pass the mismatch straight in as updateScorecardView(currentHoleIndex != pbpResultCurrentHoleIndex). Resolving the hole and publishing the selection then happen in one place, after the invalid-hole fallback. I still need to check that updateScorecardView forwards the resolved hole to selectedHoleConsumer when forced, and that other callers aren't changed. Tests should cover three cases: a different hole, the same hole, and a missing extra, which should select the last playoff hole.